The task runnables in the SDK manager (ExitTask, DestroyTask, PayTask, ChargeTask) are hard to read. Their constructors use parameter names like paramSdkManager, and their catch blocks build warning messages through verbose StringBuilder chains. Tidy them so they read naturally, with the same behaviour and logged text.

ExitTask stores owner, activity and listener from constructor parameters named paramSdkManager, paramActivity and paramSFOnlineExitListener. In run, it calls exit through SdkManager.exiter and logs the exit message after exit returns. If an exception occurs, it logs the same message followed by " e=" and the exception's toString, built with new StringBuilder(String.valueOf(...)).append(...). Nothing is broken, but the names and the concatenation hide how simple the code is. DestroyTask, PayTask and ChargeTask follow the same pattern, so I'll clean all four together to keep them consistent.

I'll rename the parameters to match the fields and replace each StringBuilder chain with plain string concatenation. Concatenating the exception calls its toString, and String.valueOf on the decoded message turns null into "null", exactly as "+" does. So the output should stay character-for-character the same. That includes the separator, which is " e=" in ExitTask and DestroyTask but " e = " in PayTask and ChargeTask; I'll keep each one as it is. The control flow stays as is: the success log is reached only after exit returns. A test should check that a throwing exiter produces the same warning text as before.